PreviewFrameCallback keeps a temporary Message variable that is used only once and then sent, and it needs an import just for that. Across the codebase these single-use locals make simple code harder to read. The frame-forwarding code should read directly, with no change in behaviour.

In onPreviewFrame, when cameraResolution and thePreviewHandler are both non-null, the code calls obtainMessage with the message id, the resolution's x and y as arg1 and arg2, and the frame bytes as obj. It stores the result in message2, calls sendToTarget on the next line, and then clears handler so that later frames are dropped. The local variable adds nothing, and it is the only reason android.os.Message is imported. I will chain sendToTarget directly onto obtainMessage and drop the import. Handler stays imported because it is still used.

The arguments, the order of calls and the clearing of handler all stay the same, so there are no new edge cases. I am doing the same single-use inlining in the other places that have this pattern. A test should confirm that one preview frame sends exactly one message with the right what, arg1, arg2 and obj, and that the next frame sends nothing.